Every test that drives the eSIM app against a simulated card repeats the same setup by hand. It marks the slots, inserts a card into the card controller, builds an EuiccServiceImpl, and registers its binder with Robolectric so the internal-service bind resolves. The notification-sending job test is one of these, and it carries its own copy of that wiring. This duplication is brittle, and each copy can drift from how the app really binds its internal service. I want one shared host setup and teardown that the tests call, so a test only states its card and its scenario.

Today `setUp` in the NotificationSendingService test writes the SM-DP+ certificate, calls `Slots.set(app, false)` and returns `CardController.install().insertCard(Slots.EID)`. `runJob` then schedules the job, sets slot 0's SIM state to ready, builds an `EuiccServiceImpl` through a `ServiceController`, and makes an intent with `ACTION_BIND_INTERNAL_SERVICE`. It registers that service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. `tearDown` calls `CardController.remove()`. The ProfileDiscoveryService, DeleteTestProfileService and PrintProfilesReceiver tests each hold a near copy of this. PrintProfilesReceiver even hand-builds `UiccSlotInfo` and `UiccCardInfo` for telephony.

The shared helper is `Host`. `Host.install(false)` does the slot setup, inserts the card at `Slots.EID`, makes the internal service bindable, and returns the `EuiccCardController.Card`. `Host.remove()` undoes it. In this file `setUp` keeps the certificate write and returns `Host.install(false)`. `runJob` loses the four lines of service and binder wiring but keeps the scheduling, the SIM-state line and the `onStartJob` call. The `Intent`, `CardController`, `Slots` and `ServiceController` imports go away and `Host` comes in. I update the `runJob` doc comment to say the job binds the internal EuiccService, which reaches the card, because that binding now happens through the shared setup.

I could have kept a small per-file helper like DeleteTestProfileService's `bindInternalService`. That still leaves four copies to keep in step, and the tests probably drift apart: one builds the service with the bind intent, another with none. One shared install also lets the binding follow the app's real component, instead of each test guessing a `ComponentName`.

There is an ordering point. In the other tests `ProcessStart.app()` now runs after `Host.install(false)`, probably because the install must exist before the process starts. `setUp` here receives an app that already exists, so I need to check the order in which this test's callers obtain the app and call `setUp`. Teardown has to keep deleting the trusted certificate after `Host.remove()`. The test should still pin down that the job started by `onStartJob` reaches the card through the bound internal service and sends its notifications to the SM-DP+. The setup must also leave no card or binding behind for the next test.